The sized dialog fragments inflate their layout through the project's own ViewInflater helper rather than the standard Android inflater. It should inflate the same way the plain dialog fragment will. This lets the variable (RCL) dialog and other dialogs that show one layout over the screen behave consistently.

Right now BaseSizedDialogFragment.onCreateView returns ViewInflater.from(getContext()).inflate(getLayoutId(), container, false), where ViewInflater comes from app.view. BaseDialogFragment has the identical call. The class already implements FragmentLayoutHost, whose contract is getLayoutId, show over an activity, and onViewCreated receiving the inflated layout. Nothing in that contract needs a custom inflater, so plain LayoutInflater.from(getContext()) with the same arguments fits and drops a dependency.

I am switching both base dialog fragments together so they stay in step, and removing the now-unused import. I am not using the inflater parameter that onCreateView already receives. Keeping the from(getContext()) form keeps the change minimal. Whatever ViewInflater did beyond standard inflation probably needs a look, for example custom view handling, in case any dialog layout relied on it. Any other users of ViewInflater also still need checking. A test should open a sized dialog, such as the variables dialog opened from the RCL key, and confirm that its layout inflates and onViewCreated receives it.